Several token operations misbehave today. When a public key or certificate has a length that is an exact multiple of the 200-byte read step, the reader issues one read too many past the end. On tokens whose auth type high nibble is 0x20, the two PIN-based flows start without the token's public key loaded, so PIN encryption cannot work. The reversed half of the CSN comes from the wrong bytes of the response. A failed long-response read clears the data but carries on. All four should behave correctly.

The public key and certificate readers loop in 200-byte chunks, add 200 to offset, and stop only when offset is strictly greater than publicKeyLength or certificateLength. When the length is an exact multiple of 200, offset lands on the length and one more read is sent for data that does not exist. That read likely fails or returns junk. Changing the check to greater-or-equal stops right at the end. Non-multiple lengths behave the same as before.

The two PIN flows build outEncPin and cardRand, then ask for a challenge with CAPDU_GET_CHALLENGE_FOR_INTERNAL. For tokens where (tokenInfo.authType & 0xf0) equals 0x20, the PIN encryption probably needs the token's public key first. I'll call GetPublicKeyForEncrypt right before the challenge in both flows, only for that auth type, and return its error code if it fails. I'm keeping the call local to these flows instead of loading the key when the token opens, so other auth types send no extra APDUs. I still need to check whether GetPublicKeyForEncrypt stores the key where the encryption step reads it.

In the CSN routine, the reversed bytes are built by inverting RAPDU_DATA[i1]. That reads the start of the response, but the CSN is probably at 0x50, where the forward copy likely comes from too. I'll invert RAPDU_DATA[0x50 + i1]. In the long-response path, the failure branch sets RAPDU_DATA to null and then keeps going. I'll return iRet there so callers get the error instead of a null buffer.

Tests should cover: key and certificate lengths of exactly 200 and 400, checking the read count; the 0x20 auth type, checking the key fetch comes before the challenge and its error is passed on; the reversed CSN bytes being the bitwise inverse of response bytes 0x50 through 0x57; and a failed long response returning the error.